The mail screens can't reach several everyday actions through the controller. Users can't block a sender, create a folder, empty the trash, retry or discard one outbox item, retry everything in the outbox, set a thread's labels, open an attachment in a viewer app, set a single thread flag such as a snooze, or schedule a send for later. Creating a calendar event should work without room options and should return a typed result. The count currently reported as the outbox count should reflect unread incoming mail. These actions should be stored and synced like existing moves and flag updates.

Today the controller's send path always passes 0L as the send time to the store's sendMessage. A message therefore can't be scheduled. The compose screen now waits out an Undo window and may send later, so it needs a send time to pass through. I'll add a sendAt parameter to send, defaulting to 0L, and place it just before onQueued. That keeps the lambda last, so existing trailing-lambda callers compile unchanged and keep the immediate-send behaviour.

Most of the missing actions already exist as numbered variants of MailDeviceTask and SyncStepLambda. The controller already wraps some of them, such as the label-17 task on an address. Blocking a sender is variant 1 on the address. Creating a folder is variant 3 on the name. Retrying and discarding a single outbox entry are variants 16 and 9 on its id. Emptying the trash is SyncStepLambda variant 2, and retrying the whole outbox is variant 5. Attachment viewing is MailActionTask variant 2, which goes through the FileProvider. I'll follow the pattern the file already uses: a suspend wrapper on Dispatchers.IO per action. Writing new store logic would duplicate what the tasks already do and could drift from how the rest of the app behaves. The variant numbers are opaque, so I'll leave a short comment on the less obvious ones.

Labels and single thread flags have no task I can reuse, so I'll write them directly against the store. For setThreadLabels, the thread's custom folder ids should end up exactly equal to the given list. I read the thread flags and clear any custom folder not in the list through CustomFolderUtil, with one shared timestamp. Then I set each requested id, stamp updatedAt, and write the flags back. Finally I enqueue a "mail-sync-thread" event with the flags and flush the outbox, the same way a move is shared. Edge cases: an empty list clears every custom label, and ids already present are rewritten with the new timestamp, which is harmless. setThreadFlag is simpler. The store's updateThreadFlag returns the merged flags, and I enqueue and flush them the same way. The view model's snooze action depends on this.

sendCalendarEvent currently requires a non-null roomOptions and returns Any. Callers that have no room settings should be able to pass null. They also want a JSONObject back instead of casting it themselves. I'll make roomOptions nullable and cast the MeetingRoomCreator result to JSONObject?. That cast only holds if the creator returns a JSONObject or null, which still needs a look. If it returns anything else, the cast fails at the call.

getOutboxCount should report unread incoming mail, so it will return getMailbox().countUnreadIncoming(). I'm keeping the name because callers already read it. Each caller needs a look to confirm it wants the unread number and not queued sends.

Other pieces change with this. The view model gains undo-send state, a draft save, chat open and close, star and unread toggles, snooze and undo-move, and it calls into these wrappers. Tests should pin down several things. A send with a future sendAt is queued with that time and still reports its outbox id to onQueued. Setting labels leaves the thread's custom folders exactly equal to the list, both when adding and when removing. Setting one thread flag persists that flag and enqueues a sync event. Blocking a sender, creating a folder and the outbox retry and discard actions each change store state as expected. The calendar call should also be tested with null room options.